The latest-stories fragment builds its arguments with a helper from a package whose name is unclear, unlike the rest of the app. It should use the project's common bundle helper instead, storing the feed URL exactly as before, including a null URL.

Right now `LatestStoriesTabLayout.newInstance` builds its arguments with `BundleBuilder.createBundle(RSS_FEED_URL, rssFeedURL)` and hands the result to `setArguments`. The comment there says a null URL is stored as given, and that `onCreate` then leaves `urlLink` null. The only problem is where that helper lives. I am moving this call to `BundleHelper.withString` and changing the import to match. The fragment's behaviour should not change at all.

I could inline a `Bundle().apply { putString(...) }` here, the way the activity does when it passes `RSS_FEED_URL` to `LibraryTabSectionFragment`. I would rather keep this fragment on a shared helper, so argument building has one home. Before relying on it, I need to check that `withString` takes a nullable String and calls `putString` under the given key. That is what keeps the null-URL path intact. Other callers of `BundleBuilder` probably exist and still need a look. A test should call `newInstance` with a URL and check that `getString(RSS_FEED_URL)` returns it. With null, it should return null and `urlLink` should stay null.